Each call to location() in HomeFragment creates a new AMapLocationClient and never releases the old one. Repeated lookups therefore leave earlier clients alive, holding resources and possibly still reporting positions. Each new lookup should release the client from the previous lookup. HzFragment has the same problem.

Right now location() clears address and location, then builds a fresh AMapLocationClient in a local variable. It sets mLocationListener and a SignIn-purpose option on it. When the method returns, the only reference to that client is gone, so nothing can call onDestroy() on it. Each later call just adds another client. The comment says a new client is made per call, but nothing ever tears the old one down.

I'll keep the one-client-per-call behaviour and move the client into a field. At the top of the try block I'll call onDestroy() on the old client if one exists, then assign the new one. Reusing one client would also work, but it would change how the option is applied on each call, and destroy-then-create is the smaller step. The null check handles the first call.

HzFragment has identical code, so it gets the same change. Releasing the last client when the fragment is destroyed still needs a look. A test should confirm that two location() calls destroy the first client.